`robberMoveEffect` takes any `GameEvent`, but it only works when handed a robber-move event. A wrong event type fails only at runtime, and only after the delay has already run. The signature should make this mistake impossible at compile time. There is also a stale leftover comment above `BottomPlayerDock` that should go.

Right now `robberMoveEffect` accepts a plain `GameEvent`. Its doc comment warns that it must be a `GameEvent.RobberMoved`, and the body does an unchecked `as` cast to read `hex` for the crimson particle burst. The contract lives only in a comment, so a mismatched event throws a ClassCastException at the cast. According to that comment, it throws only after the delay has run, which makes the failure late and hard to trace. One option is a safe cast with an early return. That would turn a misuse into a silent no-op. A better fix is to narrow the parameter type to `GameEvent.RobberMoved` so the compiler enforces the contract. Then the cast, the `rm` local and the warning comment can all go, and the body reads `event.hex` directly.

Callers need a look. Any call site that currently passes a general `GameEvent` has to smart-cast or match on `RobberMoved` first. A `when` branch probably already does this. The id allocation through `nextBoardAnimIdState` stays unchanged. Separately, I'm deleting the orphaned block comment about the bottom dock that sits between the existing KDoc and `BottomPlayerDock`. Beyond compiling, a test could check that a RobberMoved event enqueues a burst at its hex and advances the id.